The dialog bind methods accept many alias parameters for the same thing. AppTermsAndConditionsDialog, for example, takes text as content, contents or message, and its actions as cb, cb2 or onClose. Callers pass whichever they like, which makes the APIs confusing and easy to misuse. Each dialog should accept one canonical name per input.

Right now AppTermsAndConditionsDialog's bind method takes `contents`, `message`, `cb`, `cb2` and `onClose` next to the real parameters. It folds them with elvis chains: `content ?: contents ?: message ?: ""`, `onClickPositive ?: cb`, and `onClickNegative ?: cb2 ?: onClose`. The other dialogs do the same thing, and AppAlertDialog has dozens of aliases. That makes call sites inconsistent and hides which name is meant.

I'm removing the alias parameters and the shadowing locals so that only `content`, `onClickPositive`, `onClickNegative` and `onClickCheckBox` remain. One catch is that the old local `content` defaulted to `""` when every alias was null. The code further down probably still needs that empty-string fallback, or a null check, where the text gets set. I need to look at that. I also have to update every caller that used an alias, which is a compile-time sweep. A test should confirm the dialog still shows its content and fires the positive and negative callbacks. It should also confirm the close tracking runs, and is skipped without a context, as before.